The generated factory classes in the pay and auth features implement and hold dependencies through an opaque type, `g4.c_2`. Its name says nothing about what it is, so anyone reading or debugging the dependency-injection wiring has to guess. SubscriptionRepositoryImpl_Factory and its sibling factories should be written against the standard Dagger factory type so their contract is obvious. Their behaviour must stay exactly the same.

Today SubscriptionRepositoryImpl_Factory implements `c_2`, imported from `g4`. It stores its three providers (cacheManagerProvider, payApiProvider, loggerProvider) as `c_2`, and takes them as `c_2` in both the private constructor and the static `create`. `get()` calls each provider's `get()`, casts the results to CacheManager, PayApi and Logger, and passes them to `newInstance`. The name `c_2` is unclear. The only contract anyone relies on is a `get()` that returns an object, which is what Dagger's `dagger.internal.Factory` describes. I'll import that type and use it for the implemented interface, the fields and the parameters. The casts and call order in `get()` stay as they are.

The same swap is needed in DefaultPayRepository_Factory, PayDataMigrator_Factory, TransactionRemoteDataSource_Factory, AuthRepository_Factory and probably other factories. Any caller that passes `c_2` instances into `create` still needs a look, because it will have to supply `Factory` instances instead. I'm keeping the raw, untyped `Factory` rather than adding type parameters. Generics would catch transposed arguments, but they would widen this into a behaviour-adjacent change across every caller. Parameter order therefore still has to match field order by hand. A test should build the factory through `create` with stub providers, call `get()`, and check that each stub was asked once and a new repository comes back.